The shared parcel creator cannot rebuild several Google Play services objects: the feature descriptor, client identity, telemetry data and method invocation records, the root and connection telemetry configurations, the account request, the resolve-account reply, the service-request holder, and the get-service request itself. For those type ids it has no branch in createFromParcel, and newArray hands back a SortOrderUiModel array. Scope and Status are only handed to their own creators. All of these should be read and written here in the tagged field format, with each type's own defaults for missing fields, so they can cross a Parcel intact.

Today createFromParcel in ParcelCreator covers type 2 (a positional AdvertiserInfo read), passes type 3 to Scope.CREATOR and type 4 to Status.CREATOR, and then jumps to 5 and 15 onward. Ids 0 and 6 through 14 have no branch at all. In newArray, those same ids fall into the else branch and get a SortOrderUiModel array. A creator built for any of the Play services types therefore cannot make either the object or an array of the right element type.

All of the missing types use the same tagged layout, which the io.sentry.config.a_2 helpers read. a_2.P gives the end of the object. Each header is an Int whose low 16 bits hold the field id. D, E, k, y, C, h, j, m and n read the typed values, J skips a field it does not know, and r checks the end position. I am following the pattern the other creators are getting: one loop per type, a when on readHeader and 0xFFFF, and an else that calls J so unknown or future ids are skipped. I will bring Scope and Status onto this same loop as well, so that every Play services type goes through one reading path here and not through its own creator. Several of these classes have constructors that are not public, so those go through PrivateCalls.construct. StatusMessage, ServerEntryList, ClientInfo and ServiceFeatures are called directly. ConsentState is built with its no-argument constructor, and then extras, availabilities, version and options are set on it.

The initial values are part of the format, so I have to match each type's defaults rather than zero everything. The feature version starts at -1L and keeps that value if field 3 never arrives. ClientInfo's field 9 starts at -1 while its other Ints start at 0. For the get-service request, the scopes array and both availability arrays start from the static zza and zzb fields on the class. Extras start as an empty Bundle, not null. availabilities is set to the same array reference as requiredAvailabilities, so when fields 10 and 11 are both absent the two share one instance. Id 9 has no case there, so it goes to J.

The connection telemetry configuration has two IntArray fields, 4 and 6, which need their own handling. I read the field size with a_2.F. A size of zero means null, and nothing more is read. Otherwise I call createIntArray and then set the position to the start plus the size, so the next header is read from the right place whatever the array read consumed. The account request and the resolve-account reply nest parcelables, so they use j with Account, GoogleSignInAccount and ConnectionResult creators. The telemetry data list uses n with the MethodInvocation creator.

The get-service request also has to be written, so I am adding a static writeToParcel in a companion object that uses the LatLngConverter helpers. It opens the object with beginHeader(dest, 20293). Each Int and boolean field gets a header with payload size 4 and is followed by one Int, with booleans sent as 1 or 0. Strings, the binder, the typed arrays, the bundle and the account go through their helpers, and endHeader is the last write. The ids must line up with case 14. The writer sends availabilities as 10 and optionalAvailabilities as 11. The reader puts 10 into availabilities and 11 into requiredAvailabilities, and the constructor receives them in that order. I want a test on that pairing so it is checked rather than assumed. newArray gains matching entries for 0 and 6 through 14.

Tests should round-trip each type through a Parcel. They should check the defaults when fields are left out: -1 for the feature version and for ClientInfo field 9, the empty Bundle, and the shared default availability array. They should check that an unknown id is skipped, that a zero-size int array comes back null, and that a non-empty one leaves the position right after it. They should also check that writeToParcel output read back through case 14 restores every field, and that newArray returns the correct element type for each new id.